In the scheme-check helper, the result of `queryIntentActivities` is stored in a variable called `componentName`. It actually holds a list of matching activities, not a component name. Anyone reading the check would misjudge what is being tested, so the name should describe the value it holds.

`Context.canOpenAppForScheme` builds an intent whose data is the scheme followed by "://". It then asks the package manager which activities can handle it. On API 33 and above it uses the `ResolveInfoFlags` overload, and below that the deprecated int overload, both with `MATCH_DEFAULT_ONLY`. It returns true when the result list is not empty. The problem is only the local name. `componentName` suggests a single `ComponentName`, and `componentName.isNotEmpty()` then reads like a string check. Renaming it to `matchingActivities` makes the return line say what it means: at least one activity matches.

This is a pure rename inside one function. The version branch, the flags, the suppression annotation and the return logic stay as they are, so no caller or test should need to change. A test, if one exists, should still pin down the same behaviour: true when some activity resolves the scheme and false when none does, on both the API 33+ path and the older path. I am making similar naming cleanups in a few other files at the same time.